EnvironmentRetrieverFactory and its sibling factories depend on the unclear types e0.b.b_2 and g0.a.a instead of the standard Dagger and javax.inject interfaces. We want them on the standard factory and provider types so they plug into normal Dagger wiring and read clearly.

Right now EnvironmentRetrieverFactory implements e0.b.b_2 and holds its Context and BuildConfig suppliers as g0.a.a fields, which its constructor assigns. It is unclear what those types are, and nothing else in the graph can treat the class as an ordinary Dagger factory. I'll make it implement dagger.internal.Factory and type both fields and both constructor parameters as javax.inject.Provider. I'll use fully qualified names, as most of the sibling factories do, rather than adding imports. Keeping the field names and the constructor's parameter order means existing callers only need their argument types to change.

The get() body still needs a look. If g0.a.a's accessor is not named get(), the calls there will fail to compile. Whoever constructs this factory must now pass javax.inject.Provider instances. BackendEnvironmentFactory, WorkManagerFactory, ConnectionServiceFactory and the others need the same treatment, and each one's implements clause should be checked after its import changes. A test should pin down that get() pulls from both providers on every call and returns a new EnvironmentRetriever.